The composable lambda classes, MenuOptionLabel among them, implement opaque types like d5.e_2 with a method named d and return q4.m_2.a. They should instead use the standard Kotlin function interfaces and Unit, so they are readable and match the real runtime API.

MenuOptionLabel is a two-argument lambda that takes a composer and a changed value. It picks a label string by kind: a resource string for an EventDetails, or a LocalDate formatted with the stored DateTimeFormatter. It passes that string to l0.o2_2.b and returns q4.m_2.a. The interface d5.e_2, its method d, and the unit value q4.m_2.a are unclear names. In practice they act as Function2, invoke and Unit.INSTANCE. I'm switching the class to implement kotlin.jvm.functions.Function2, renaming d to invoke, and returning Unit.INSTANCE.

The label logic and the call into l0.o2_2.b stay exactly as they are. Only the interface contract changes. This is not a one-file rename. Every sibling lambda has to move the same way at the same time: StringLabelContent, LogsScreenContent and EventItemContent switch to Function2, and the coroutine classes switch to SuspendLambda with create and invokeSuspend. Callers that cast to d5.e_2 or call d probably also need updating, and I still need to check them. A test should confirm that invoke renders each kind's text and returns Unit.INSTANCE.